The alternate pairing status row's binding duplicates the regular status row's binding: the same two views, the same view-model variable and the same setter are declared twice. Code that works with either row must treat them as unrelated types. The alternate row's binding should be usable wherever the regular one is, without the duplication.

Right now StatusItemAltBinding extends ViewDataBinding directly. It declares its own urlView (AppCompatImageView) and codeView (AutofitTextView) fields, a protected MainViewModel viewModel, and an abstract setViewModel. As far as I can tell, StatusItemBinding for main_status declares the same things. So the two are separate types with matching shapes, and any caller that handles both has to branch or repeat itself. I want StatusItemAltBinding to extend StatusItemBinding and keep only its constructor, which forwards the views to super. That drops the duplicated fields, the abstract setter and the ViewDataBinding and MainViewModel imports.

This depends on StatusItemBinding having a protected constructor that takes (DataBindingComponent, View, int, AppCompatImageView, AutofitTextView), which I still need to check or add. The generated MainStatusAltBinding implementation should still compile, because it sees the same field names and setter through the parent. Callers can then take StatusItemBinding for either row. A test should confirm that an alt binding sets urlView, codeView and the view model the same way the regular one does.